Restoring a backup does not bring records back exactly. Re-inserted habits lose their show-log setting and activation time, and the to-do copy write loses its sort order. Restored data should match what was backed up, so users keep their settings and ordering.

Today saveHabit re-inserts a complete habit with its own id and sort, but it never puts isShowLog or activateTime into the ContentValues. Its own comment admits that those two fields fall back to the column defaults, so a restored habit quietly resets them. The other write builds values from a copy: it writes toDoDate, isDel, isDone and optionally tags, but not sort. The stored order is therefore probably lost, or reset to a default, whenever that path runs. I will write the missing fields from the item itself rather than compute them at restore time, because the record is meant to be reproduced as-is. I also need to drop the outdated sentence from the saveHabit comment.

An edge case is a habit whose activateTime is null or unset. Writing it explicitly is probably fine, but I should check that the column accepts whatever getActivateTime returns. Tests should back up a habit with a non-default isShowLog and a set activateTime, plus to-dos with distinct sort values. After a restore, they should read the rows back and check that those fields survive.